When an update download fails, the progress listener is never told that the download is over. Any progress UI that closes only on onEnd then stays open forever. The listener should be notified on failure as well as on success, so callers can always dismiss their progress display.

The switch on result in MyUmengUpdate handles download completion. Case 1 (success) logs under PAGETAG and then calls mUpLoadProgressListener.onEnd() if a listener is set. Case 0 (failure) only logs and breaks. A comment in the success branch admits this: on failure the listener gets no callback at all, so a progress UI that relies only on onEnd stays open. That is the bug.

The smallest fix is to give case 0 the same null-checked onEnd call before its break, and to reword the comment so it says onEnd now fires for both outcomes. Adding a separate failure callback would be more expressive, but it would change the listener interface and every implementer, so I'm avoiding it. Callers that need to know the outcome probably already get it elsewhere. The null check matters because no listener may be registered. I still need to check what other result values the switch handles, since they may need the same treatment. A test should drive a failed download with a listener attached and assert that onEnd is called exactly once. It should also check that success still calls it once, and that a null listener causes no crash.